The audio activity has bare magic numbers where a named value is meant. The stub's inflated id is set to -1, and the playlist freshness limit is written as 86400000L in more than one place. Comments next to these values exist only to explain what the numbers mean. A reader has to trust those comments or work out the arithmetic to see that -1 means "no id" and 86400000 means one day. I want these values written so the code says what it means, with no change in behaviour. The goal is readable code that is harder to get subtly wrong.

In the activity, the music-controls stub calls setInflatedId(-1), and a comment notes that -1 is View.NO_ID. The playlist reload path uses 86400000L as the maximum age of the saved playlist in two places. The first is the expandable-playlist branch, which passes 0L instead while the track info dialog is showing or pending. The second is the SAVED branch when the user returns to the activity. Each literal carries a comment that does the job a name should be doing, and those comments can drift from the numbers. The same literals appear in the sibling activities and playlist managers, so I'm cleaning them up together.

The fix is to use the platform's own names: View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS for the day, which needs an android.text.format.DateUtils import. I prefer these over a private constant like MAX_PLAYLIST_AGE because the framework constants already state the meaning exactly. They also match what the other files use, and they add nothing to maintain. Both constants have the same values as the literals they replace, so behaviour is unchanged. DAY_IN_MILLIS is a long, which fits the long variable and the 0L branch of the conditional. The comments should shrink to the intent, "a day" and "keeps the id from its own layout", rather than restating numbers that no longer appear in the code.

No edge cases shift. The 0L case for a visible or pending track info dialog stays as it is. The conditional is untouched, so only the constant differs. The playlist managers use the same day as the default for the max-age extra, so the activity and the managers stay in agreement. A test could check that startPlaylistLoad receives one day in the normal case and 0 when track info is involved. It could also check that the inflated controls keep their layout id.